The shared account helper now exposes the individual, corporate and postpaid checks as read-only properties. The common CMS labels expose the general error and success popup texts only through get functions. The bill settings screen no longer builds against them. It should compile again and behave exactly as before: same visibility flags, same error dialog texts.

Today BillSettingsScreenViewModel calls AccountUtils.isActiveAccountIndividual(), isPaymentTypePostpaid() and isActiveAccountCorporate() as functions. It reads cmsCommon.generalErrorPopupTitle, generalErrorPopupDescription and generalErrorPopupButtonText as properties. Both helpers changed shape, so these call sites break. The same break hits BillDateViewModel, UpdateBillingAddressViewModel, BillSubmissionMethodViewModel, DetailedBillViewModel and PaymentActivityViewModel, so I am updating them together. I could add forwarding shims in the helpers to keep the old call forms working. That would leave two ways to ask the same question, so I am updating the callers instead.

The semantics must not shift. isIndividualPostpaid stays a computed getter, so it still reads the current account on each access. The isCorporatePostpaid fields in the other view models stay read once at construction, as the comments in UpdateBillingAddressViewModel and DetailedBillViewModel state. In DetailedBillViewModel, generalPopupOkButtonText is still read as a property, and I still need to check whether that is still valid. A test should pin down that the error dialog gets the general error title, description and button text from the CMS labels. It should also check that isCorporate follows the active account type.